The message class AppInfoMessage looks like app metadata because its fields are called name, packageName, versionName and installerPackage, plus an optional isDebuggable. What it actually carries is a bid record. Its four required strings are an id, a bid id, an impression id and a bidder name, and the optional flag says whether the bid won. Anyone reading or calling this class is misled about what each field holds. The properties, including the optional flag and the class doc comment, should be named for what the values really are. Equality and hashing should behave exactly as they do now.

Today AppInfoMessage has four non-null String properties, all exposed with @JvmField. After them come an optional Timestamp, an optional AdType2 and an optional Boolean. equals first compares unknownFields, then each property in declaration order. hashCode is cached in the hashCode field, seeded from unknownFields and mixed with a multiplier of 37. Nullable fields contribute 0 when absent.

The trouble is only naming. name, packageName, versionName, installerPackage and isDebuggable do not describe the data, which is a bid: id, bidId, impId, bidderName and isWinner. I am renaming in place instead of adding new properties next to the old ones. Keeping both sets would create two names for one value and force the adapter to choose between them. The sibling classes CampaignMetadata, OutputPortConfig and SevenFieldMessage are getting the same treatment, so a plain rename keeps them all consistent.

I keep the order, types, nullability, defaults and @JvmField annotations exactly as they are. The constructor's positional order is then unchanged, so positional callers still compile. The hash mixing order is unchanged too, so hash values do not shift. timestamp and adType keep their names. The class doc comment and the equals comment refer to isDebuggable, so they need to say isWinner. The note that null is not equal to false still holds, because comparing a Boolean? with != keeps that distinction.

There is more to update than this class. The ADAPTER's encode, decode and encodedSize probably read and construct these properties by name, and the same goes for any toString or copy, so those need a look. Callers that use named arguments, or Java code reading the fields, will break and must be updated. A test should build two messages with the same values and check that they are equal and have matching hash codes. It should also check that isWinner null is not equal to isWinner false, and that a change in any one of the four strings makes the messages unequal.